The picture tools suite has no coverage for the "space" tile (padding around a picture) or the canvas screen it leads to. A regression in padding, the before/after compare button, aspect ratio, frames, border colours, background images, or the save/return chain would go unnoticed. I want one end-to-end Robolectric test that opens the tile, sets padding, checks the preview and compare behaviour, carries the settings into the canvas, exercises ratio, frame, colour and background choices, saves, and confirms the padding screen closes once the canvas reports success. Other tools already have this kind of coverage; this one should too.

This file already drives each home-screen tile through its activities using shared helpers: openTile, idle, await, the TestMedia picture, pick and find utilities, and saveScreenClosesIt. The crop, text and matting tools have tests. The tile bound to qib2, which opens SpaceActivity and then SpaceCanvasActivity, does not. That flow carries a lot of state across two screens through a ParamsModel parcelable under the "Model" extra. That is exactly where silent breakage tends to happen, so I am adding one long test that follows a user through it rather than several small ones.

On the padding screen I seed a 300×200 picture, open the tile, and confirm the intent targets SpaceActivity. Then I wait for PhotoResources.previewBitmap to load. Setting paddingSeekBar to 40 should show "40" in paddingValue. For the pixel padding I derive the expected value from the container's size, as min(width, height) / 600f * 60. The screen probably scales padding relative to its container this way, and I should double-check that formula against the activity before relying on it. I assert the value is positive so a zero-sized container can't make the check pass trivially. Then I check that both editedImage and originalImage carry it.

The compare button works on touch, not click. So I dispatch ACTION_DOWN and ACTION_UP directly and check that the original shows while pressed and the edited view comes back on release. Tapping topBarRightButton should start the canvas for a result. I read the model back from that intent and confirm paddingPercentage is 40, which shows the percentage is passed along, not the pixel value.

The canvas normally lets the user choose a ratio and a frame. To cover the code that applies those on startup, I set ratio "2:1", frame ic_edit_frame and framePosition 0 on the model before launching SpaceCanvasActivity with it. After that I expect three things: canvasContentPlaceholder has the same top padding as the first screen, frameImageView is visible, and canvasFrame is twice as wide as it is tall, within one pixel to allow for rounding. Colour is tested through the masking layer's ColorDrawable. A tap near the left edge of colorPickerWidget should give red, and a tap at the right edge of the shade picker should give white. Both expectations depend on how those widgets lay out their gradients, so I need to confirm them. This is why I am adding the ColorDrawable import.

For the background I press imageEnhanceButton and pick the first image. Then I wait until backgroundImageView is visible and expect the mask alpha to drop to 0.3. Pressing the button again should open a dialog. I look for the "移除当前背景" entry in it and click its parent, since the label alone probably isn't the clickable row. After that the background should be gone and the alpha back to 1.

Finally, canvasDoneButton should fill PhotoResources.resultBitmap at exactly the frame's size. saveScreenClosesIt handles the save screen. The canvas should then finish with result code 1 and a model that still holds padding 40. Feeding that result to the padding screen through receiveResult should make it finish. This test changes nothing in production code. It needs only the new imports for SpaceActivity, SpaceCanvasActivity, ParamsModel and ColorDrawable.